The test host that stands in for Android keeps things alive that Android would tear down. An activity that calls finish() is never destroyed, and neither are the old screens when a new task is started with FLAG_ACTIVITY_CLEAR_TASK. A service that stops itself is replaced without its onDestroy running. Request threads from one test's services keep running into the next test, and a content provider they register late can leak into it. Tests should see the app's real lifecycle, and each test should start clean, as a fresh process would.

Today AppHost tracks the contexts the app creates, and it starts services as the app requests them. In runStartedServices it looks up the controller for the service type and builds a new one when none exists or when shadowOf(controller.get()).isStoppedBySelf() is true. In the stopped case the old instance is simply overwritten in sServices and never gets onDestroy. Activities fare worse: once built with setup() they stay resumed forever, because Robolectric does not destroy an activity that finishes. So code in onPause, onStop or onDestroy never runs unless a test drives it by hand.

For services, I first sweep sServices, destroy every controller whose service stopped itself, and remove it from the map. Only then do I drain the started-service queue, so the lookup needs only a null check. For activities, I record each one's state from the lifecycle callbacks I already register. Created and stopped map to "created", started and paused to "started", resumed to "resumed", and destroyed removes the entry. A LinkedHashMap keeps creation order. endActivities then walks a copy of the keys. For each activity that is finishing, or for every activity when all is set, it pauses the activity if it is resumed, stops it if it is started, and then destroys it through the Instrumentation from InstrumentationRegistry. I use Instrumentation rather than an ActivityController because the host does not keep the controllers for the activities it builds, and tests may hold their own. runUntil calls endActivities(false) on each pass. The helper that starts the next activity calls it with all set when the intent carries FLAG_ACTIVITY_CLEAR_TASK, before building the new one.

Because an activity a test destroys itself leaves the map through onActivityDestroyed, I never destroy it twice. The reverse case does matter, though. A test that loops over its own controllers may now find one already destroyed. The AuthHolderTest renewal test has to skip screens where isDestroyed() is true.

The cross-test leak is the harder part. Services run request work on ExecutorService fields, and those threads outlive the test. A thread that finishes after teardown can register a content provider while no application exists, and that provider then shows up in the next test. I keep every service instance started since the last test began in sStartedServices. endProcess reflects over each service class's declared fields and calls shutdownNow on any ExecutorService it finds. It waits up to 20 seconds for termination and then calls ShadowContentResolver.reset(). The reset has to come after the threads stop, or a late registration could slip in after it. Reflection is blunt, but it avoids adding shutdown hooks to every service just for tests. An interrupt or a reflection failure becomes an IllegalStateException, so the failure is loud.

endProcess has to run before the next application exists, not at the end of the test. That is why a ProcessEnd class implements TestEnvironmentLifecyclePlugin and calls it from onSetupApplicationState. It also needs a META-INF/services entry naming it, which I still have to add. The class comment should also describe the new duties.

Tests should pin down several things. A service that calls stopSelf gets onDestroy before a fresh instance handles the next intent. An activity that finishes is paused, stopped and destroyed during runUntil. Starting with FLAG_ACTIVITY_CLEAR_TASK destroys the screens behind it. Work that a service left running in one test neither runs nor leaves a provider behind in the next.